When the movie class-type request fails, the error handler is meant to switch to a fallback host. Instead it runs through every entry of App.listmovieUrl, always leaving Config.CGHome on the last one and posting 2 once per host. A retry should move to the host after the one in use, wrapping to the first after the last. Separately, a success response that cannot be decoded is only printed, so the UI never learns the load failed.

Today onError in HomeMovieClassTypeCallBack loops over App.listmovieUrl, sets Config.CGHome to each entry in turn and posts 2 on every pass. The net effect is that the last entry always wins, so with three or more hosts a failure from the first host skips straight to the last and never tries the middle ones. The repeated posts of 2 may also arrive as one. I want a single step per failure: find the current Config.CGHome in the list, take the next index, and wrap with modulo so the last host leads back to the first. indexOf returns -1 when the current host is not in the list, so adding one gives index 0, which is a sensible fallback. I keep the isEmpty guard, because the modulo would divide by zero on an empty list, and the existing post of 3 for that case is unchanged. The doc comment has to be updated to describe this behavior.

In onSuccess, a decode failure currently leaves both LiveDatas untouched. I'll post 1 there so observers see the failure. The sibling callbacks get the same rotation and decode-error fix so their behavior matches. The test should use at least three hosts and assert that one failure moves to the second host, not the last.